When a search results tab loses its view and gets it back, for example after the fragment is detached and attached again, the results list is not reliably usable. New results need to show up in the rebuilt list, and tapping one needs to open that radio's details screen, exactly as it does before the view is rebuilt. The search tabs should also belong to the search screen itself, not to the activity. Otherwise the pages can go missing when the screen's view is made again. This should be covered by a test so it does not regress.

The `uids(Class)` helper in the search screen tests finds a tab by scanning `mActivity.getSupportFragmentManager().getFragments()`. That only works because `SearchPagerAdapter` is built on `getFragmentManager()`, so the tab fragments are registered with the activity. I am moving the pager onto `getChildFragmentManager()`, which is where a pager nested inside a fragment belongs. I am doing the same for `RadioDetailsFragment`, so its pages are rebuilt together with the parent's view. Once that is done, the activity manager no longer holds the tabs. The helper has to look up the search fragment in `R.id.rad_activity_fragment_container` and then search its child manager instead.

I am splitting that lookup into a `tab(Class)` method that returns the fragment, or null if none matches. `uids(Class)` then maps null to an empty list, as it already does today. The new test needs the fragment itself and not only its uids, because it has to rebuild the fragment's view.

To rebuild the view, I detach and then attach the fragment with `commitNow`. This destroys the view and creates it again on the same instance, which is the case that matters. Replacing the fragment with a new one would not exercise it. I am making `remakeView` static so the radio screen tests can reuse it on the details fragment, where I want the similar radios list to come back after the rebuild.

The test types "wav" and waits for one result, so the search has run once on the first view. It then rebuilds the view and types "wave", a new term that has to reach the new list. I must look up the `RecyclerView` again after the rebuild, because the old one is gone. The test waits for one child, clicks it, and asserts that the next started activity is `RadioDetailsActivity`. That pins down both things: results still bind to the recreated list, and clicks on them still open details.